Screen content builds its composable-lambda slots through an opaque helper, W.b_2.b. It takes only a key, a lambda and a composer, so the call sites do not say what they do. Route these slots through one readable, named entry point that makes the tracking flag and the changed bits explicit. The rendered UI must stay the same.

Today ScreenContent passes a slot lambda to the pull-to-refresh container by calling W.b_2.b with the key -1831413410, a ScreenContentLambda and the composer. The name says nothing about its purpose. It also leaves the "track" flag and the changed-bits argument hidden inside the helper. The same pattern runs through other screens: the dashboard renderer, the filing content, the share sheet and the recommended sheet. So I want one shared, named bridge, RuntimeBridge.rememberComposableLambda, rather than patching each site in its own way.

For this file I import app.bridge.RuntimeBridge and replace the call. I keep the same key and lambda, pass true for tracking, and pass 54 as the changed value, as at the other sites. The key must not change, or the remembered group identity changes. The surrounding composer argument and 3072 stay as they are. A check should confirm that the screen still composes, recomposes and refreshes the same way, and that RuntimeBridge forwards to the runtime with these arguments.